The move-table accessors and sprite tables in GameScreen have letter-suffixed placeholder names like getRecordByteE, byteRowsC and loadSlot. These say nothing about what the data means, so reading code such as the opponent-accuracy case in ScriptRunner means guessing. The names should describe their meaning without changing any behaviour.

In ScriptRunner, case 13 takes the opponent's current move-table entry, reads one byte with GameScreen.getRecordByteE, scales it by accuracyScale and the boxer count, doubles it when bit 7 of activeRow is set, and caps it at 100. That byte is the move's base accuracy, but the name hides it. GameScreen is getting a broad rename: record arrays become moveTables, the sprite rows get names like animTransforms and pictureGroupIds, loadSlot becomes loadArchetype, and each move-table accessor is named for its field (animation, transform, spark, frame byte, accuracy). Here that means getRecordByteE becomes getMoveAccuracy.

This is a rename only. The arguments, the shift by 8, the doubling and the clamp all stay the same. I'll search the whole project for any remaining old accessor names, including tests such as SpriteTest that touch the static arrays directly. The existing tests should pass unchanged, and that is the check that nothing moved.